On the user-selection screen, picking a driver and then a vehicle number can load the wrong record when the same vehicle is listed under more than one driver. The codes that come back should belong to the chosen driver. Separately, the database backup BNI.db is written to the root of shared external storage. It belongs in the app's own external files folder instead, and nothing should be left at the root.

Today getVehicleNo in UserSelection queries DriverMaster by VehicleNo alone and reads the first row the cursor returns. If one vehicle number appears under two drivers, the result depends on row order, so the VCode and TCode can belong to the other driver. The selected driver name, gDriverName_M, is already at hand, so I add DriverName_M as a second bound parameter. The alternative is to filter the rows after the query, but narrowing the WHERE clause is simpler. The backup path is built from Environment.getExternalStorageDirectory(). I switch it to getExternalFilesDir(null), which scopes the file to the app, and drop the Environment import once nothing else in the file uses it.

For tests, the driver fixture in UserSelectionTest gains a row that reuses vehicle MH16CD5678 under driver 102 with a different code, 14. That gives the disambiguation real data to exercise, and existing selection tests should still get the first driver's code. The backup test should compare the database bytes against BNI.db in getExternalFilesDir(null) and assert that no BNI.db exists at the external storage root.